The ActionDispatcher lambdas still cast their inputs to unclear single-letter types (E8.r_2, B8.h_2, c1.b_2, c1.u_2, c1.r_2) and call a helper N7.o_2.A0. They write to opaque fields like it.a, it.b and it.c. Nobody can tell which value ends up in "key=value", which JSON settings get turned on, or what the annotation filter actually keeps. I want these branches written against the real library types and their named properties, with the same behaviour as today, so the code can be read, reviewed and changed safely.

ActionDispatcher is a single callable that switches on `kind`. Several of its branches are hard to read. Branch 9 passes the list of a NetworkInterface's inetAddresses through an unexplained N7.o_2.A0 call. Branch 12 formats an E8.r_2 as "a=b". Branch 14 sets c, a and b on a B8.h_2 to true, true and false. Branch 28 tests an instance against c1.b_2 and c1.u_2. The fallback branch prints an c1.r_2 as "[b, c)".

From how each value is used, I read them as standard types. The address list probably feeds a sequence. The pair carries first and second. The builder is kotlinx.serialization's JsonBuilder, and the comment on 28 already says "every ... except" one subtype, which fits LinkAnnotation versus LinkAnnotation.Url. The half-open "[start, end)" format fits AnnotatedString.Range.

I will cast to those types and use their named members. The import of XtreamCodec becomes an alias of XtreamUrlCodec, so the call sites inside the file do not need to change.

The delicate part is branch 14. I must map c, a and b to exact flags, not guess them from their order. I map c to ignoreUnknownKeys, a to encodeDefaults and b to explicitNulls. If I swap any of them, decoding breaks in ways that are hard to see, so I need to confirm that mapping before I commit to it.

For branch 9 I assume A0 turns the list into a sequence. Using asSequence() only holds if callers expect a Sequence rather than a List. The same goes for the casts: if the dispatcher is ever handed something other than a Pair or Range, it will now fail with a cast error at runtime. Callers that construct ActionDispatcher with these kinds still need a look to make sure they pass the matching library types.

A test should pin down the following:
- kind 12 on Pair("k", "v") yields "k=v"
- kind 14 produces a Json configuration that ignores unknown keys, encodes defaults and omits nulls
- kind 28 returns false for a LinkAnnotation.Url and true for a Clickable
- the fallback formats a Range spanning 2 to 5 as "[2, 5)"